The search screen's copy-done listener is still tied to the explorer library's unzip completion callback, which no longer matches how the library reports events. The copy-ok toast should keep appearing through the library's current event callback, regardless of whether the operation succeeded.

CopyDoneListener implements Unzipper.CompleteListener and shows the search_copy_ok toast in onComplete, ignoring the success flag. The explorer library now exposes an event callback, ExplorerEvents.Callback, whose method takes the same boolean and is named onAuthResult. So the listener has to switch its import, its implemented interface and its method name. The body stays as it is: the toast still shows with the same string and LENGTH_LONG whatever success is, as the javadoc says. Keeping a separate small class, instead of an anonymous inner callback in SearchActivity, keeps this edit local.

Other code has to follow the library move. CopyConfirmListener now casts the selected result entry to FileBrowser.FileEntry before calling getPath. Whatever registers this listener with the library probably needs a look too. A test should check that calling onAuthResult with true and with false both raise the copy-ok toast.